The play queue view model subscribes to the player's state streams for now-playing, playstate, load success and entity-added. It reaches them only through opaque short names: stream types like g2.b.k, a subscribe method called r, and shared handlers pulled from g2.b.x.b.j fields. Nobody can tell at a glance what these do. The other player-facing classes are moving to the plain RxJava names. This class should read the same way, with the same four subscriptions, the same handler per stream, and the special error route for load failures kept as is.

Right now the view model pulls nowPlaying off playerApi.state as a g2.b.k. It builds three shared handlers from g2.b.x.b.j.e, .c and .d and calls r on each of four streams. Each result goes into this.disposables. Three streams use the shared error handler. loadingSuccess routes its errors to ErrorConsumer so a failed load turns loadedLiveData false. Going by how they are passed, r is the four-argument subscribe (onNext, onError, onComplete, onSubscribe). The three fields are the default missing-error handler, the empty action and the empty consumer.

The job is to spell these with RxJava names. The stream becomes Observable and r becomes subscribe. The handlers become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Their types are io.reactivex.functions.Consumer<Throwable>, Action and Consumer<Object>. I keep the four-argument overload rather than the shorter subscribe(onNext, onError), so each call still matches the old one argument for argument. The same goes for the ErrorConsumer route on loadingSuccess. The mapping of .e, .c and .d to those Functions members is my reading of how they are used, so I should confirm it against Functions before relying on it. The same swap is being made in PlayerMediaSession, EpisodeViewModel and MinimizedPlayerView, so all these sites should end up matching.

Some things I am leaving alone. this.disposables is still called through c, the null checks on playerApi still call i2.n.b.e.j, and the base class d2.p.a stays. Those are out of scope here. One catch: Observable, Functions, Consumer and Action need imports. Consumer and Action must come from io.reactivex.functions and not from java.util.function. The new Observable is still raw, as the old type was, so the consumer generics stay loose. The stream fields on the player state also have to accept subscribe. I probably need to check how those fields are declared in PlaybackState.

A test should pin down behaviour. Emitting on each of the four subjects should reach its consumer. An error on loadingSuccess should set loadedLiveData to false. Errors on the other streams should go to the default handler. Clearing the view model should dispose all four subscriptions.